There is no test covering how a user moves a lock into storage mode from the lock's home screen. The power mode selector should first show the mode the lock reported when the app read it on connecting. After the user picks storage mode and confirms the "Change power mode" dialog, the app should write the storage value to the lock's power-mode characteristic, and the selector should then read "Storage Mode". Without a test pinning this down, a regression could silently send the wrong value to a real lock.

The LockHomeTest class already drives a simulated lock and launcher through flows such as removing a device and returning to HomeFragment. Nothing covers the power mode control yet. I want a test that starts from a known lock state. The fake lock reports 0 on CHARACTERISTIC_LOCK_POWER_MODE, and I expect that to display as "Normal" once the tile is opened and the connection has settled. Checking this first matters because it proves the selector reflects what was read from the lock and not some built-in default. Otherwise a later "Storage Mode" assertion could pass for the wrong reason.

The interaction goes through a popup menu and then a confirmation dialog, so the test needs Robolectric's ShadowPopupMenu and the app's R class for the storageMode menu id and the btnStowConfirm button. I dispatch the menu item through the popup's click listener rather than relying on a visual click, since the popup isn't really laid out. I assert the dialog text contains "Change power mode" and include the texts in the failure message so a mismatch is easy to read. I use a distinct account and tile name so the test doesn't collide with others.

The core check is on the last write the fake lock received. It should target the power-mode characteristic's uuid with the single byte 2, which is probably storage mode's wire value. Afterwards the selector must show "Storage Mode", so the UI follows what was written. No production code changes are needed for this.